Navigator no longer builds against the reworked error result and toast helper. An ErrorResult's type now arrives as a plain number counting from 1, not an enum, and the toast helper's entry point has changed. Error results should still show the success, error or info toast with the right icon, and bottom sheets should still get their buttons.

Today the ErrorResult branch switches on navigationAction.type.ordinal and maps 0, 1 and 2 to three ToastMaker.create calls, each with its own drawable (2131230864, 2131230865, 2131230884). Any other value is meant to show nothing. Since type is now probably an integer code starting at 1, the cleanest fix is to switch on type - 1. That keeps the branches numbered 0 to 2, so the drawables and arguments don't need to be reordered, and the existing comment about the mapping still matches the branch numbers. The calls themselves move to ToastMaker.makeToast with the same arguments. Edge cases: a type of 0, or anything above 3, falls outside 0..2 and should reach the fallback that shows no toast. I still need to check the other callers that build ErrorResult, to make sure they pass 1-based codes.

In the bottom sheet, the lookup of R.id.bottom_sheet_grid probably now returns a nullable type, given how the content view is built. I'll assert it with !!. A missing grid then fails loudly instead of dropping buttons. A test should check that types 1, 2 and 3 pick the right drawable and that 0 and 4 show nothing.